The deep-link failure reporting in DeepLinksService calls the analytics helper under a name that no longer matches the current AnalyticsEvent API. The service should report unresolved tab, category and template links through the current push-error event so that it builds and failures keep being tracked.

DeepLinksService handles a push-driven deep link. When the target cannot be resolved it calls AnalyticsEvent.logDeepLinkFailed. That call passes the foreground flag, the pushV1/pushV2/pushAction values, a reason string and a link kind. The reason is "no_internet" if the id exists and "no_template" otherwise. The kind is "tab" or "category" for tab and category links, and "template" in the filter branch. The AnalyticsEvent helpers are being renamed across the project, for example logDeepLink to deeplinkReceived and configResponse to configReceived. The matching name for this failure report is pushError.

I only point both call sites at pushError and keep the arguments exactly as they are. I keep the reason and kind strings and the exists/isFilterExists checks unchanged, so the reported data does not shift. I still need to confirm that pushError has the same parameter order and types. A test should check that an unknown tab or category id and a missing filter both report "no_template" with the right kind.